MenuPanel casts each item from model.getOptions() to OptionGroup.Option before passing it to addItem and createItemView. The same kind of redundant cast appears in other classes. These casts clutter the code and can hide real type mismatches. They should go, and behaviour should stay exactly as it is.

Right now rebuildItems iterates model.getOptions() and casts each element to OptionGroup.Option before calling addItem. refreshItemView does the same cast on model.getOptions().get(index) before handing it to createItemView. If getOptions() is declared to return a list typed to OptionGroup.Option, which I need to confirm, the casts do nothing at runtime. They only add noise, and they could mask a compile error if the element type ever changes. So I'll remove them and let the declared generic type carry through. If getOptions() turns out to return a raw or wider type, dropping the casts will fail to compile. That failure is the signal I want, rather than a silent cast.

The same cleanup fits VerticalCalendar, where the MonthGroup cast on the months list element is redundant. It also fits ProfilePresenterImpl, where convertValue with a TypeReference already yields the target type. No behaviour changes, so the existing tests just need to keep compiling and pass. Rebuilding and refreshing one item should still produce the same views in the same positions.